The generated `hashCode` methods on the UI state classes, such as `IdentityState`, copy every String field into a throwaway local (`str`, `str2`, …) before hashing it. This clutters the code and makes it hard to check field order. The hashes should read the fields directly. The result must be exactly the same value for every state, so equal states still hash alike.

Right now `IdentityState.hashCode` copies `npub`, `error`, `signatureTestResult` and `keySecurityLevel` into locals named `str` through `str4`. It then null-checks each local and folds it in with multiplier 31, interleaved with `E.m_2.c` calls for `loading`, `keyInvalidated`, `biometricLocked`, `backupViewed` and `signatureNeedsReauth`. Last, it adds `Boolean.hashCode(showRestorePlaceholder)` without a further multiply. The locals add nothing. They exist only for the null check, and since the fields are read on the same thread within one call, reading `this.npub` twice is equivalent for this purpose. I'll inline the field reads and keep the `hashCode_1`..`hashCode_4` intermediates, the operand order, and the one check written as `!= null` for `keySecurityLevel`. Restructuring the fold or switching to `Objects.hash` would change the numeric result, so I'll leave that alone.

The same cleanup applies to `BackupState.hashCode` and to the composable lambdas in `IdentityScreenContent2` and `IdentityCard`. Those read captured values like `$uiState`, `$viewModel` and `this.biometricLockDisabledReason` directly instead of through aliases. Any imports that become unused, such as `State` and `FillElement` in `IdentityCard`, have to go. A test should build states whose String fields are null and non-null in different combinations. It should assert that equal states share a hash code and that the value matches what the old formula produced.